List delegates across the app extend several different in-house `ItemDelegate` base classes, which live under different packages. Each one has its own method names and payload typing. UploadStateAdapter and the other delegates should share one standard adapter-delegate base. That way they can be composed and maintained consistently.

UploadStateAdapter extends app.delegate.ItemDelegate, typed on Author, StableIdItem and its StateViewHolder. Other delegates extend ob.ItemDelegate, app.adapter.ItemDelegate or delegate.ItemDelegate. These copies name their hooks differently. One uses isForItem and bindItem, another uses matchesItem, and the payloads are List<Any?>. I'll move every delegate onto AbsListItemAdapterDelegate from adapterdelegates4. The generic shape is the same: item type, list-element type, holder. So here it is mostly the import and the supertype that change. Picking one of the in-house copies instead would keep the drift going.

The library's abstract methods are isForViewType, onCreateViewHolder and onBindViewHolder, and its payloads parameter is List<Any>, not List<Any?>. I still need to check this class's overrides against those names and fix any mismatched signature. The recycling hook that cancels animations and clears the avatar must still be overridden correctly. A test should confirm that Author items are claimed and bound, and that recycling still stops running animations.